The registration, deregistration, IATA data and IATA verify calls in the BridaVia One API client do not always report an HttpStatusCode.Unauthorized result when the backend rejects the request's authentication. Depending on whether a token refresh happened earlier in the same call, a rejected response can skip the Unauthorized result and be handled as if it were a normal reply. All four calls should return an Unauthorized result whenever the final response is not authorized, so callers can react to it reliably.

Each of the four methods sends the request, may refresh the token and resend once, and sets alreadyRefreshedToken to true only on that refresh path. It then calls checkAuthentication(res, alreadyRefreshedToken) and returns an Unauthorized response only if the result is requestAuthenticationStatus.UNAUTHORIZED. The comment says the second argument tells checkAuthentication that a refresh was already used. When the refresh path was skipped, the flag is still false. So checkAuthentication probably answers with a "refresh may help" status rather than UNAUTHORIZED, the guard does not fire, and the method goes on to build a normal response from an unauthorized reply.

By the time this final check runs, the method has used its one refresh chance. No more retries follow, whichever way the earlier branch went. So the honest value to pass is always true. I could restructure the retry flow or change how the flag is set, but at this point the flag has only one meaning: no further refresh comes. Passing true keeps the change small and the same across all four methods. I'll update the comment wording to "tried" to match. Once the final checks stop reading alreadyRefreshedToken, it may be assigned but unread. I still need to see whether anything else uses it before removing it. I'm leaving it for now to keep this change narrow.

Tests should mock the backend communicator to return a rejected response on a call where the refresh branch is not taken, and assert that each of the four methods returns HttpStatusCode.Unauthorized. IATAVerifyResponse is built from the status only. A second case should confirm that a refresh followed by a still-rejected resend also yields Unauthorized. Authorized responses should still go through to normal handling.